The hand-written bean definition for the Neo4j Bolt driver, and similar definitions in other configuration modules (archaius, reactive Postgres, Hibernate GORM, Hibernate JPA), no longer line up with the current bean-factory and annotation-metadata signatures in core. The definition has to compile again and keep working. The driver must still be built through the owning factory, closed on destroy, and rebuilt when the "neo4j" configuration is refreshed. Its annotation metadata must stay the same. Each affected module needs the same treatment so the whole build goes through.

Today $Neo4jDriverFactory$BoltDriverDefinition extends AbstractBeanDefinition<Driver> and implements both DisposableBeanDefinition<Driver> and the parameterised BeanFactory<Driver>. Its constructor passes five AnnotationUtil.internMapOf(...) results straight into DefaultAnnotationMetadata. Those maps describe Bean with preDestroy "close", Refreshable with value "neo4j", the stereotypes Executable, ScopedProxy and Around, and the map from each annotation to the annotations that bring it in. The sibling definitions in the other modules have the same shape. The PgPool and Hibernate ones have a build method that returns Object.

The likely cause is that the core types these classes hand-implement have changed. BeanFactory is probably now used raw by code that builds its own definitions, with build returning Object. A parameterised BeanFactory<Driver> therefore clashes with an Object-returning build. DefaultAnnotationMetadata probably expects more specific map generics than whatever internMapOf returns, so passing the result directly no longer type-checks. I still need to check the exact signatures in core. The pattern across the modules points this way.

I could rewrite the class around the new generics by typing every nested map precisely or adding typed helper builders. That would change far more than these definitions need, and they are meant to look like the compiler's output. The smaller fix is to implement the raw BeanFactory and to cast each top-level internMapOf argument to a raw Map. That matches how the other modules are being adjusted, using either Map or java.util.Map depending on their imports. The nested internMapOf calls are values inside a map, not constructor parameters, so they stay uncast. Arguments that are already null, as in the archaius definition, need no cast either. The raw types bring unchecked warnings. That is acceptable here, and I will not suppress anything more widely than needed. This file needs Map imported or fully qualified if it is not already.

The annotation content itself must not change. The keys, the "neo4j" refresh value, preDestroy "close", and proxyTarget/lazy on Around all stay exactly as they are. The casts only change compile-time typing and leave the runtime objects alone. The constructor still calls this(...) with Driver, Neo4jDriverFactory and "boltDriver". The other definitions still to be touched need the same two adjustments, and I should search for any remaining BeanFactory<...> implementations among them.

A test should load the Neo4j definition and check that its metadata still reports Refreshable with value "neo4j" and Bean with preDestroy "close". It should also check that a driver comes from Neo4jDriverFactory.boltDriver() after the factory's own dependencies are injected, and that the driver is closed and recreated on a refresh of the neo4j configuration. Smaller checks should cover the other modules: the PgPool client is created as a singleton, and the Hibernate datastore is created eagerly and closed on shutdown.